This data binding class for the creator birthday reminder feed item marks its nullable fields and parameters with an annotation whose name, `o0_2` from package `i`, is unclear. It tells a reader nothing, and standard tools probably do not treat it as a nullability marker. The class already uses androidx's `@NonNull`, so its nullability markings are half standard and half not. I want every nullable spot in the class marked with the standard androidx nullable annotation. Lint, IDE checks and Kotlin callers should then see consistent nullability, and the code should read like the other binding classes being cleaned up the same way.

Right now the class imports `i.o0_2` and puts it on several places. These are the static `sIncludes` and `sViewsWithIds` fields, the two listener fields `mCallback1` and `mCallback2`, and the `bindingComponent` parameter of the two-argument constructor. They also include the `variable` parameter of `setVariable` and the parameters of `setListener` and `setItem`. The views themselves carry `androidx.annotation.NonNull`. So the nullable side depends on an annotation with an unclear name. Nullability-aware tooling, and Kotlin's view of these setters, probably ignore it. Callers get no nullable signal on exactly the parameters where null is legitimate, such as a missing `DataBindingComponent` or clearing the item.

The fix is to import `androidx.annotation.Nullable` in place of `i.o0_2` and use `@Nullable` at every one of those sites. Some sibling bindings spell it out fully qualified as `@androidx.annotation.Nullable`. I prefer the plain import here because this file already imports `androidx.annotation.NonNull` the same way. I should confirm no other `Nullable` is imported into this file that could clash. I could also keep the odd annotation and teach tools to recognise it. That would preserve a name nobody can read, and it would leave the files inconsistent with each other.

Nothing in the bodies should move. The constructor still calls `mapBindings` with 4 slots. `setVariable` still handles only ids 13 and 20 and returns false for anything else. `setListener` still sets `0x1L` and `setItem` still sets `0x2L` in `mDirtyFlags`. The second constructor, which takes an `Object[]`, has no annotations and stays that way. This is purely a marking change. It should not alter how the binding behaves at runtime, but the annotation's retention is worth a glance in case anything relies on it reflectively.

Other binding classes need the same swap, from both `i.o0_2` and `annotation.Nullable2`. Once they are all done, I should search for remaining uses of `o0_2` and `Nullable2`. If none are left, those annotation types can probably be deleted. What a check should pin down is that the project compiles and that lint reports these setters' parameters as nullable. A source search should also find no references to `i.o0_2` left in the binding classes.